The TV series episode screen no longer lines up with the database lookup helpers in the tvseries tasks package. It still constructs the old player, director and writer check classes and passes the activity in by hand. Its episode observer is also declared for a non-null credits list while its callback takes a nullable one. The screen should use the package's current lookup helpers, keep the three lookups running on the activity's lifecycle, and agree on nullability, so the episode page builds and behaves as before.

Right now, when the episode LiveData emits a non-null CreditsList, the observer starts three coroutines on lifecycleScope with Dispatchers.Main. Each one constructs TvSeriesPlayerDbCheck, TvSeriesDirectorDbCheck or TvSeriesWriterDbCheck with this@TvSeriesEpisodeActivity and the episode. The tasks package now probably exposes these checks as functions: checkIfTvSeriesEpisodePlayerIsInDatabase, checkIfTvSeriesEpisodeDirectorIsInDatabase and checkIfTvSeriesEpisodeWriterIsInDatabase. I expect them to be extensions on the activity or suspend functions that pick up the activity as an implicit receiver. That means the explicit context argument goes away and only the episode is passed. I still need to confirm their exact receiver and signature. If they are extensions on a CoroutineScope instead of the activity, the implicit receiver inside launch would resolve differently.

I'm keeping the three separate launch blocks rather than folding the calls into one coroutine. That way the lookups stay independent and are cancelled together when the activity is destroyed, as the existing comment says. Only the imports, the call sites and the observer's type argument change. The null guard and the view population after it stay as they are.

The observer is declared as Observer<CreditsList> but overrides onChanged with a CreditsList? parameter. Against a Kotlin-declared Observer that override probably doesn't match, so I'm making the type argument CreditsList? to agree with the existing null check. I'm not changing the check itself, because LiveData can still deliver null.

To verify, the screen should compile. Opening an episode should still trigger all three lookups exactly once per emission. Recreating the activity should refill the views from the cached LiveData value without starting a new load. A null emission should start no lookups.